The QR scan call in the React Native native module leaks and misbehaves. Each scan opens an event-bus subscription that never ends. It keeps resolving the same promise on later string events, and it outlives the module. When there is no current activity or the scan service gives no intent, nothing starts and the JS promise never settles, so callers hang forever. A scan should settle its promise exactly once and release its subscription afterwards. When scanning cannot start, JS should get a clear rejection instead of silence.

Today the scan method launches a coroutine in a fresh EventBusScope and loops over `EventPoster.getEvents().openSubscription()` with no exit. Each matching StringPayload resolves the same promise again. Nothing ever closes the subscription channel, and nothing ties that coroutine to this module. The module's own `coroutineContext` getter builds a new SupervisorJob on every access, so even `cancel()` through it would hit a throwaway job. After the launch, if `currentActivity` or `getIntent` is null, the code does nothing, as its comment says, and the promise is left pending.

I'll make `coroutineContext` a stored property, so a single SupervisorJob owns every launch, and launch on the module scope instead of EventBusScope. The subscription goes inside `consume`, so the channel is cancelled however the block ends. After the first matching resolve I `return@launch`, which ends the loop and, through `consume`, releases the subscription. I'm keeping the tag filter as it is; it's empty, so every StringPayload passes. Because the launch uses `Dispatchers.Main.immediate`, the subscription is probably open before the activity starts, so an early result shouldn't be lost. That's worth confirming against how EventPoster broadcasts.

For the no-activity or no-intent path, I keep the returned Job. In an elvis `run` block I cancel it and reject with "E_SCAN_UNAVAILABLE". Cancelling also closes the channel via `consume`. Tests should check three things. A single event resolves the promise once, and a second event is ignored. A missing activity or missing intent rejects with that code. In both cases the subscription is closed afterwards.